The composable lambda classes in the app UI layer are typed against several in-house functional interfaces and unit values, and different files use different ones for the same idea. FragmentContentLambda uses one set, other classes use a second set, and a few use yet another naming. As a result these lambdas do not line up with the Kotlin function types and the Kotlin `Unit` that Compose and Kotlin callers expect, so passing them across that boundary is awkward. Every one of these classes should be typed against the standard Kotlin function and `Unit` types, with no change in what they render or do.

FragmentContentLambda is one class that serves several composable bodies. Its `mode` field picks the branch in `invoke`. Modes 0 to 6 have their own cases, and everything else, including the 7 that the (int, action) constructor forces, runs the play-button case. Today the class implements a local two-argument composable interface, holds its `action` as a local no-argument function type, casts the remembered click handler to that same local type before calling `y1_2.a`, and returns a local unit singleton from every branch. Nearby classes such as ComposeTitleLambda and TextFieldLambda use a mix of other local names for the same roles. One of them even implements a differently named interface for its two-argument body.

The problem is the duplication, not the behaviour. Having parallel function types means a Kotlin lambda, or a Compose API expecting `kotlin.jvm.functions.Function0` or `Function2`, does not fit these fields without extra work. The return value is also a unit object that Kotlin code does not recognise as `kotlin.Unit`. I want every class in this group typed against `Function0`, `Function1`, `Function2`, `Function3` and `kotlin.Unit` directly.

I could keep the local interfaces and add adapters at the boundaries, or make the local interfaces extend the Kotlin ones. Adapters would allocate a wrapper around each action and would change the identity of the object stored in the composer slot via `composer.q(onClick)`, which matters for remembered values. Extending the Kotlin types would keep two names for one concept and leave the return-type mismatch in place. A straight swap of types is smaller and leaves nothing to keep in sync, so I do that. The logic stays as it is: the `h0_2` tags 8, 11, 10 and 12, the `24576, 14` flags passed to `y1_2.a`, the `s_2.s(1)` handed to `showPlayButton`, and the branch structure. The class comment and the byte-marker constructor comment mention the action type by name, so I update that wording to match.

The cast is the edge case I care about most. `y1_2.a` receives `(Function0) onClick`, where `onClick` is either a fresh `h0_2` or a value read back from the composer. If `h0_2` is not typed as a `Function0`, that cast fails at runtime, only on the mode 0, 2, 3 and 5 paths. I need to look at `h0_2` and make sure it implements the Kotlin type. In the same way, `y1_2.a`'s parameters, `FilePreviewKt.showPlayButton`'s first parameter and the `ContentLambdas` content values need checking so they accept the Kotlin types. The two constructors stay distinguishable, because (int, Function0) and (Function0, int, byte) still differ in arity and order.

Beyond this file, every class that took the old local types has to move together. That includes ScaffoldContentLambda, AnimatedReactionLambda, ReactionsLambda, ComposeTitleLambda, TextFieldLambda and FileAttachmentRecomposer, along with whatever constructs them. Otherwise a caller ends up passing a Kotlin `Function0` where an old interface is still declared. Any code that compares a result against the old unit singleton would also break quietly, so I should search for uses of it.

A test should pin down that FragmentContentLambda is a `Function2`. It should check that the (int, Function0) constructor always sets `mode` to 7 and stores the action, while the (Function0, int, byte) constructor keeps the given mode. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`. Ideally a Kotlin-side test passes a plain `() -> Unit` lambda as the action, to prove the types now line up.